After an order is submitted from the mall confirm-order screen, a shopping-cart refresh event is posted under the bare number 14. Nobody reading the code can tell what that means, and it could drift from the shared event definitions. The event should be named so its intent is clear and it stays consistent with the other event types.

In MallConfirmOrderActivity, once the order is submitted the code opens the xblife://shopcart/order_confirm_pay route. Before finishing the activity it then posts new CommonEvent(14) through EventManager. The literal 14 says nothing about its purpose. The event is meant to make the shopping cart list reload, since the ordered items are probably gone from it. If the shared event-type definitions ever renumber, this call site would quietly post the wrong event, or one that no subscriber listens for.

The project already has an EventType annotation class in the component module. I plan to use its REFRESH_SHOPCART_LIST constant and import EventType, instead of adding a local constant, so every poster and listener shares one source of truth. I still need to check that REFRESH_SHOPCART_LIST really equals 14, so the cart screen keeps receiving the same event. The order stays as it is: the route opens, then the event is posted, then the activity finishes.